The generic `shiftMap` helper in `AddChangeRemoveReplaceNodeAccumulator` names its local variables as though every map holds removed-node infos. It is used generically on any index-keyed map, so the names mislead readers. Rename them to fit the helper's real, general purpose, without changing behaviour.

`shiftMap` takes any `Map<Integer, T>` and shifts every entry whose key is past `startingIndex` by `shift`. An entry whose key equals `startingIndex` also moves when `shiftCurrentIndex` is true. The keys are sorted so that entries furthest in the shift direction move first. That way no entry overwrites one that has not moved yet. When shift is positive, the loop stops at the first key that does not qualify. The local list is still called `existingInfoIndices`, and the loop variable is `removedInfosIndex`. Both names are probably left over from a time when the method only handled removed infos. That is misleading now that the method is generic over `T`.

I am only renaming them to `infoIndices` and `infoIndex`. The sort order, the condition, the early break and the put/remove logic all stay exactly as they are, so this is a pure refactor. Existing tests covering index shifting should keep passing unchanged. No callers are affected, because only local names change.